On the category chart screen, pulling to refresh while no user account is signed in leaves the refresh spinner turning forever, because no request is sent and nothing ends the refresh. The spinner should stop right away when there is no account, so the screen does not look stuck.

In CategoryFragment.onRefresh I build the request and then send it only if AccountUtil.getUserInfo(getContext()) returns non-null. In that branch the network callbacks call refreshLayout.setRefreshing(false) once the call completes. When there is no account, the if has no else, so nothing ever clears the refreshing state. The existing comment even admits this: nothing happens and the spinner is not stopped. That is the whole cause of the endless spinner.

The smallest fix is an else branch that calls refreshLayout.setRefreshing(false) directly. I am not moving the stop into a shared finally-style spot, because in the account case it has to wait for the asynchronous response. I also update the comment to say that without an account only the spinner is stopped. A test should cover both paths. With getUserInfo returning null, onRefresh should leave refreshLayout not refreshing and send no request. With an account present, the existing behaviour should stay the same.